The payment callbacks in PayControl and the pay-result handler in IMJavaScriptInterface still call the old toast helper in the root pop_mobile package. That helper needs an activity or context passed on every call. The app now has a toast helper under the utils package that only needs the message, and the old one is being retired. These two classes should use the utils helper so that toast behaviour is consistent across the app. They should also stop depending on the activity reference just to show a message. The messages users see on JSON errors, missing WeChat, WeChat failure, Alipay cancel or busy, and SDK errors should stay the same.

Right now PayControl imports com.telbevik.pop_mobile.ToastUtils. Each failure path posts a Runnable to imJavaScriptInterface.mainHandler, and that Runnable calls showToast(imJavaScriptInterface.activity, message). The paths are the two malformed-JSON branches, the WeChat "not installed or unsupported" check, the result.getError() path, the WeChat failure, and the Alipay cancel and busy branches. IMJavaScriptInterface does the same thing with a context argument when it reports a pay result. The only reason these classes reach for activity or context here is to hand it to the toast call. The com.telbevik.pop_mobile.utils package already has a ToastUtils with a showToast(String) that takes only the message. That package also holds the project's other helpers, such as LogUtils and IMUtils.

I am moving both files to the utils version rather than keeping the old class and adding an overload to it. Two classes with the same name in sibling packages is a trap when imports are added. Consolidating into utils fits where the other helpers live. It also removes the risk of passing a stale or finishing activity into a toast after the payment SDK calls back. For each file the change is a swap of the import plus dropping the first argument at each call site. I'm keeping every message string and the mainHandler.post wrapping exactly as they are, so the toasts are still raised on the main thread.

There is an edge case with the context-free helper. It probably resolves the application context on its own, likely through MainApplication, and I should check that before relying on it. If it does, toasts now appear even if the activity has been destroyed before the callback arrives, which is arguably better. It also matters that result.getError().getMessage() is still evaluated inside the Runnable as before, so a null message behaves as it did.

I still need to search the codebase for other importers of the old root-package ToastUtils before I delete it. Any remaining callers also need migrating, or the old class has to stay. A test should trigger each failure branch, such as malformed JSON, WeChat unavailable and an Alipay cancel code. It should confirm that the same text is toasted and that nothing fails when the activity is gone.